The number-drawing class names its loop counters `triggy`. That name says nothing about the variable. In the draw routine, one `triggy` holds how many digits are still to be drawn. In the other loops it is a plain array index. A reader has to work out each time what the variable means. I want these variables to have names that say what they hold, so the digit-splitting and drawing code is easier to follow. Rendered output, digit layout and right-alignment must stay exactly as they are now.

In NumberImage, `triggy` is used for two different things. In the maxValue setup, the loop that splits the value into digits, and the loop that zeroes trailing slots, it is an ordinary loop index. Those loops count from 1 up to digitCount, or from nd down to 1, or from nd + 1 up to digitCount. In draw it does a different job. It starts at digitCount, is replaced by countDigits(value) when mode != 2, and sets the shift in mode 1, which is (count - 1) * spacing. It then controls a do/while that decrements it until it reaches zero. Using the same opaque name for both jobs hides the difference. This is the only problem; the behaviour is correct.

I'll rename the simple loop indices to `i`, because they are just subscripts into digits. I'll rename the counter in draw to `digitsLeft`, because it is decremented once per digit drawn and the loop ends at zero. A single descriptive name used everywhere would read badly for the array loops. Keeping one name for all of them would keep the confusion. Nothing outside the class refers to these locals, so the renames stay inside NumberImage. The same `triggy` pattern in SoundManager and IndexedImage can get the same `i` treatment for consistency.

The edge cases to protect are loop bounds and the update order. The do/while must still draw at least once and pre-decrement before testing. The mode 1 shift must still use the count before the loop starts. Tests should pin down the digits array for a negative value such as -42 and the right-aligned start x in mode 1. They should also check that posX is restored after draw.